The DVR installer step has several spots where a property is copied into a throwaway local only to be used once on the next line. This happens with the shared preferences in the enable, disable and post-install paths, and with the hosting activity when storage permission is requested. The extra locals add noise without adding clarity. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In onGuidedActionClicked for ACTION_ENABLE, in onSubGuidedActionClicked for ACTION_DISABLE, and at the end of the install routine, the code assigns sharedPrefs to a local named prefs and then immediately calls edit() on it. The permission check does something similar: it binds activity!! to a local also named activity, shadowing the fragment property, and then calls requestPermissions on it. Each of these locals is used exactly once. The shadowing in particular makes a reader stop and check which activity is meant.

My plan is to inline each one, calling sharedPrefs.edit() and activity!!.requestPermissions directly. I'm not introducing a helper for toggling "enabled". The enable and disable paths differ in more than the boolean, since one starts DVRService and the other stops it and defers a list rebuild. The install path also writes "installed" alongside "enabled". A shared helper would therefore hide more than it saves.

On edge cases, sharedPrefs is now read once per use instead of once into a local, which is the same number of reads here, so nothing changes. If it is a computed getter, each call still gets a fresh SharedPreferences, just as before. commit() stays synchronous, so the comment about the boot receiver and startDVRService seeing the flags at once still holds. activity!! throws in exactly the same situation as before. No other code needs to change. Testing should confirm that enabling, disabling and installing still persist the same "enabled" and "installed" values, and that the permission prompt still appears when WRITE_EXTERNAL_STORAGE is not granted.